Search history and date filtering on the search screen misbehave after the first search. The history shows in the wrong order once a query is saved, and later saves scramble it further. After pressing the cancel/reset control, or after clearing both dates, the old date range still applies to the next search. Tapping a history entry while sorting by topic searches whatever is in the text box instead of the tapped entry. The history should stay newest-first, reset should remove any date filter, and a tapped history entry should always be the query used.

The in-memory `searchHistory` is a plain `RealmList<String>` that holds queries newest-first, while the stored `SearchRealm` keeps them oldest-first. There are three places that save a query: the editor's search action, a second search trigger further down, and the history-item tap in the adapter. Each one calls `Collections.reverse(searchHistory)` to get stored order, removes or appends the query, and then hands `searchHistory` itself to `SearchRealm` and `copyToRealmOrUpdate`. Nothing ever reverses it back. After one save, the list the screen keeps using is oldest-first, so the history shows upside down. The next save reverses it again, which puts it newest-first, and then appends the new query at the end. The stored order drifts with every search.

The second problem in the same lines is that the live list object is passed straight into the model constructor. I would rather not have the adapter's backing list shared with an object that is handed to Realm. Probably the copy is deep, but relying on that is fragile. I will build a fresh `RealmList<String>` for each save, filled with `addAll(searchHistory)`, and call `Collections.reverse(searchHistory)` right after. That way the in-memory list is newest-first again and matches the class comment, which I will update. One option is to reverse only the copy and leave the live list alone. I am not doing that because the existing `remove` and append logic is written against stored order, and keeping that pattern the same in all three sites is less risky than changing it. In the editor paths I will also stop using `apply { add(...) }` inside the constructor argument. Separate statements make the ordering obvious.

The date filter has two leaks. The cancel handler resets platform, examine status, the query text, both date views and `startDate`/`endDate`, but its comment says outright that `mPresenter.time` is left alone. So the last range is still sent with the next request. I will add `mPresenter.time.clear()` there and fix the comment. `setTimeFilter` has the same gap. When both dates are set it clears the list and adds the formatted start and end. When only one end is missing it shows a toast and leaves the list as it is, which stays as intended. But when neither date is set it currently does nothing, so a stale range survives. I will add an else branch that clears the list. I still need to confirm that this else hangs off the end of the chain, so that it runs only when neither date is set and does not override the single-missing-end case.

In the history-item tap, the topic-sort branch calls `examineListByTopicRequest` with the edit text's contents. The non-topic branch already uses the tapped item's `textView`. The tapped text is what was just saved to history, so both branches should use it. The edit text may hold something unrelated.

On edge cases: when the query is already in history, `remove` followed by `add` still moves it to the newest slot once the final reverse runs. With an empty history, the reverses do nothing. Any other code that reads `searchHistory`, such as the adapter binding or the initial load, probably assumes newest-first already and should need no changes, but I will check that.

Tests should cover a few things. After two or three consecutive searches, the in-memory list should be newest-first, with no duplicates. The stored `SearchRealm` list should be oldest-first and should be a different instance from `searchHistory`. After cancel, `mPresenter.time` should be empty. `setTimeFilter` should empty the list when both dates are null and leave it unchanged when only one is set. Tapping a history item in topic sort should pass that item's text to the request.